The theme crop screen talks to its crop view through opaque calls like g, j and h, and its result callback implements a local image interface. This makes the crop flow hard to follow and maintain. The screen should use the readable cropme crop API while keeping the same behaviour.

Right now ThemeCropActivity registers a CropResultCallback through cropLayout.g(...). On the ok button it checks !cropLayout.j() before it shows the LoadingDialog, then starts cropping with cropLayout.h(). The names give no hint of their meaning, and the callback implements unnamed.ImageCallback with an onError(Throwable) method. I am moving to the com.takusemba.cropme API. Registration becomes addOnCropListener, the guard becomes isOffFrame, and the action becomes crop. CropResultCallback then implements OnCropListener, so onError(Throwable) becomes onFailure(Exception), and the progress dialog is still dismissed on failure.

The guard needs care. The dialog must only appear when the image actually fills the frame. Otherwise the dialog would show with no crop to end it. The layout type and the success callback signature probably change elsewhere, and the layout XML still needs a look. A test should check three things: ok does nothing while isOffFrame is true, a successful crop writes to targetPath, and a failure dismisses the dialog.